Signing fails whenever the HMAC key is empty. This happens, for example, when no secret is configured or when a user has no key yet. `SignUtil.sign` throws instead of returning a signature. It should produce the standard HMAC-SHA256 result for an empty key, so that signed requests still go out and match what the server computes.

Right now `sign` turns `String.valueOf(key)` into UTF-8 bytes and passes them to `SecretKeySpec`. When the key is an empty string, the byte array is empty, and `SecretKeySpec` refuses an empty key with an `IllegalArgumentException`, so `mac.init` is never reached. HMAC itself allows an empty key: it pads the key with zeros up to the block size. A single zero byte pads to exactly the same block. So I substitute "\0" when the key string is empty, and the result equals the real empty-key HMAC. I prefer this over catching the exception or skipping signing, because both of those would send a different signature than a standard implementation produces.

A null key still becomes "null" through `String.valueOf`, as before, so only the truly empty string changes. A test should check that an empty key gives the known HMAC-SHA256 of the data under an empty key, and that non-empty keys give unchanged output.